The ContinuacaoRede frame still documents and re-enters VideoUploader.sendUnderLock, but VideoUploader's suspend functions are being renamed and made callable from outside. The frame must resume the queue-upload function under its current name, uploadQueue, or the build breaks and suspended uploads cannot continue.

Today ContinuacaoRede stores the result and sets the sign bit of label, so the owner knows the frame is being resumed and does not start fresh. It then calls owner.sendUnderLock(false, null, null, this), and its Javadoc says it holds the state of sendUnderLock. That function is now uploadQueue, so the call no longer resolves. I point the call and both comments at uploadQueue and keep the argument shape exactly: false, two nulls, and this frame. The nulls are harmless because the saved L$ fields and the Z$0 flag carry the real state.

The sibling frames get the same treatment: ContinuacaoAtualizacao moves to prepareQueue, and SyncContinuation and RepoDelegateContinuation switch from static-style calls to instance calls. That uploadQueue's signature still takes a boolean, two references and a continuation needs a look. A test should suspend uploadQueue mid-run and check that it resumes through this frame with its saved state intact.